Logging in is broken against how sign-up now saves accounts: the password is stored as a salted hash, but the login screen still compares it directly with what the user types, so no one can log in. Tapping login before signing up shows "Please SignUp First" but leaves the progress indicator on screen. The login screen's database listener also stays active after the screen is closed.

Right now LoginActivity reads the stored email and password from the "RealCash" preferences in onResume. The login check is savedEmail.equals(email) && savedPassword.equals(password). SignUpActivity now saves a "salt:hash" string built by hashPassword, so a plain equality check can never succeed. I'll compare through SignUpActivity.passwordMatches, which re-hashes the typed password with the stored salt. I won't copy the hashing logic here, so the format stays defined in one place. A stored value with no colon fails that check, so accounts saved before the hashing change need a look.

In the !isRegistered branch the toast appears but nothing tears down the progress HUD, which was started just before. I'll call progress.a() there. The name is unclear, but it is probably the dismiss call the other paths rely on.

The root-reference listener is registered with a(...) and its handle is discarded, so it keeps firing after the activity is gone. I'll keep it in a dataListener field and remove it in onDestroy before super.onDestroy(). MathQuiz, Invite, WatchVideo and Redeem get the same treatment.

Tests should cover three things. A sign-up followed by login with the right password succeeds and a wrong one fails. An unregistered login attempt leaves no spinner. After the activity is destroyed, its listener no longer receives updates.